Across the codebase, registry lookups such as ModEffects.X.get(), ModItems.X.get() and ModBlocks.X.get() are wrapped in explicit casts like (MobEffect) or (Item) that do nothing. The same goes for casts on list elements and on entity factory results. This clutter makes the Xuanting batch game tests and other call sites harder to read. It is wanted gone everywhere, with behaviour unchanged.

In this test class, the jade-armor and rooting checks call the entity effect-check method on ModEffects.ROOTED.get() and ModEffects.JADE_ARMOR_BODY.get(), and each call carries a (MobEffect) cast. The registry objects probably return MobEffect already, which would make these casts redundant. The same pattern shows up in handlers such as ClearMindBlockHandler, InnateOriginHandler and InkSealHandler. It also appears in other game tests: an (Item) cast on spirit stones, a (Block) cast on BONE_BLOCK, a (String) cast on a list element, and an (IronGolem) cast on an entity-type factory result. I'm removing the casts at each call site instead of adding helper accessors. Helpers would add indirection for no gain, and plain deletion keeps the meaning the same as long as the static types already match.

The one risk is a registry field declared with a wider or raw generic type. In that case the cast is not redundant, and dropping it either stops compilation or picks a different overload. So compiling everything is the real check, and I'll confirm the declared types where I have doubts. In this file the (MobEffect) casts are the only use of MobEffect that I know of, so the import probably becomes unused and needs a look. There is nothing new for a test to pin down. The existing assertions on ROOTED being absent without armour and present with it, on the 600-tick armour duration, and on the HUD mirror effect should all keep passing unchanged.